The crop tool has no real editor. Picking a picture for "Crop & straighten" shows only Save, Share and Use in PDF, so the user cannot see the picture, its four page corners, or change them. What is wanted is a working crop screen. It should show the picture with its corners, and a drag should move one corner, the whole quad or the zoomed view, with two fingers zooming. It should have Find edges and Whole, a choice between four free corners and a rectangle, the page look choices, and then Save, Share and Use in PDF.

Right now, when the top tool is MergePolicy.Crop, RootScreen casts editor.cropState.value to CropSession and draws two things. One is saveButtons(MergeFlag.Crop, …). The other is useInPdf with the source name and a producer that straightens the picture once it has loaded. The file's header comment says outright that the crop screen is not in the build yet. The drawing (ArcIndicatorDraw), the drag gesture (CornerDragSuspend) and the button labels (ActionBarRenderer) exist, but nothing ties them into a screen. So the user can save a crop they were never able to adjust.

I'm putting the screen in its own CropScreen class rather than growing the Crop branch of RootScreen. It needs its own state: zoom, pan, the active corner, and the rectangle flag. It also has to carry the bounds from the last draw over to the gesture, so a drag acts on what is on screen. That state doesn't belong to the root. In RootScreen the Crop branch becomes CropScreen.of(session, this, composer).show(composer). CropScreen needs the root's helpers to look like the other tools: button for the labelled Find edges (11) and Whole (12), textButton for the shape and look choices, and useInPdf. So those three lose their private modifier. I could have copied the sj.d/ze0.c calls into the new class, but that would let the two copies drift apart.

Some edge cases need care. Before the picture has loaded, session.picture.value is null. In that state the screen should skip the editor node and the corner buttons but still show the shape and look choices and any session.error. The bitmap from host.toBitmap is cached against the pixel object, so it isn't converted again on every recomposition. findCorners can return null, and then the corners stay as they are. In rectangle mode, dragging a corner has to keep the opposite corner fixed and stay axis-aligned. The header comment should now say that the crop tool shows CropScreen, not that its screen is missing. I still need to check where `of` keeps the screen so its state survives recomposition.

A Robolectric test should load a 200×100 picture, red on the left and blue on the right. It should check that the labels appear, and that the picture is fitted into a 400×400 view with corner 0's handle drawn at its corner. Then it switches to Rectangle and Original and drags corner 0 to the middle top. The corners should come out as the right half (0.5,0 1,0 1,1 0.5,1), with outside pixels dimmed and inside ones unchanged. Last, Save should write a crop.jpg that is 100 pixels wide.